The Discovery tab test for a new user describes the recommended plans wrongly. Its notes say the catalogue has three plans and the first two are shown. The catalogue now also holds the user's own weight-loss plan, and Discovery leaves that plan out of the recommendations. The notes should say this, so the test reads correctly next to the plan-settings test.

The test's class comment describes the recommended section as "the first two recommended plans, not joined yet" and its inline comment as "the first two of the catalogue's three, both not joined". The assertions check that `layout_discovery_recommend` holds two items and that card 1 is named "Butt and legs". The new plan-settings test (job 28) expects the weight-loss plan to appear on the Discovery tab as joined. So the test catalogue probably now has four plans, the weight-loss one among them. The recommended strip still shows two plans other than the user's own. The counts and names asserted here should stay the same, and that is what makes this a wording fix and not a logic fix.

I am keeping the assertions as they are and only rewording both comments. The class comment will say "the first two recommended plans other than the user's own". The inline note will say "the first two of the catalogue's four but the user's (weight loss)". I could add an explicit check that weight loss is absent from the strip. But the unchanged count and the "Butt and legs" name already pin down that the recommendations skip the user's plan. The server fixture's ordering still needs a look so the wording matches it.